The shared GL draw helper that every effect processor calls has a class name and method names that say nothing: a_2, with methods q, e, f and g. Clarity, glow, grain, fill, special-effect and the curve renderer all call it to start a pass, set uniforms and bind vertex attributes. Reading a multi-pass effect such as the clarity blur chain means guessing what each call does. The helper and its methods should carry descriptive names and every caller should be updated, with rendering behaviour, step labels and call order left exactly as they are.

Right now each pass in ClarityProcessor follows one pattern. It gets a target with FilterRenderHelper.obtainTarget, then calls a_2.q(filter, "1"). It sets uniforms on filter.drawer.attributes, binds input textures, and calls GlFilter.checkGlError("2"). Then it calls a_2.e(program, "position", vertexBuffer, "3", filter) and chains .setAttribute("inputTextureCoordinate", textureBuffer) on the result. The labels "1" through "5" mark the steps, as the comment in CurveRenderer says. The clarity processor runs this three times: a first blur, a second blur fed by firstBlur, and a blend pass that takes clarity as the intensity.

The trouble is only readability. From the callers, q seems to begin a pass for a filter under label "1", probably making its program current. e sets the "position" attribute and returns something that supports a further setAttribute. In GlowProcessor, f and g wrap a float uniform and a float-array uniform and hand back a value that e accepts in place of the program. Nobody reading a processor can tell any of this from one-letter names.

I'm going to rename the class to GlDrawSteps and the methods to useProgram, setAttribute, setFloat and setFloatArray. These names match the verbs already used on the objects they wrap: ShaderUniforms.setFloat and setFloatArray, and the chained setAttribute. The class stays in its current package, com.bytedance.sdk.openadsdk.core.widget.u. Moving it would touch more imports for no gain. An alternative would be to inline the helper into each processor, the way ClarityProcessor's second and third passes already spell out checkGlError("4") and the draw by hand. That would scatter the label handling more, not less, so a pure rename is the smaller and safer step.

Signatures, argument order and return types must stay exactly the same. The chained .setAttribute calls and GlowProcessor's nesting of setFloat/setFloatArray inside setAttribute depend on those return values. The label strings passed through ("1", "2", "3") must stay the same too, because they show up in GL error reporting. There is an overload question: GlDrawSteps.setAttribute will share a name with the instance setAttribute it returns. That's fine, since one is static on the helper and the other is on the returned object. I should still check that the helper class has no other method already named setAttribute, setFloat, setFloatArray or useProgram with a clashing parameter list.

Every caller needs updating. That means the import in ClarityProcessor, GlowProcessor and GrainProcessor, and the fully qualified references in FillProcessor, SpecialEffectProcessor and CurveRenderer. Other processors not in this set probably use the helper as well, so I'll search the whole project for a_2 and any remaining q/e/f/g call sites before building. Reflection or keep-rules naming the old class would also need a look.

Since behaviour shouldn't change, tests should check equivalence rather than new logic. A render test of the clarity processor on a fixed input should produce the same output texture before and after. It should also show that intermediate PooledTextures are still released, with firstBlur released after the second pass. For glow, a check that the "strength", "stride" and "iResolution" uniforms still reach the shader would catch a mixed-up rename between setFloat and setFloatArray. At the least, the project must compile with no leftover references to the old names.